The fireworks code is unreadable today. It calls and imports opaque single-letter packages and classes such as j0.s0_2, jb.c_2, i.a_2 and b1.d_2, and a static block builds a map that is never used. I want Firework and the classes around it to use the real Compose and Kotlin APIs, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the Firework constructor takes a random source from jb.c_2.q and calls random.a() four times. The first value times width gives the starting x, with y set to height. The other three become the red, green and blue channels of an opaque colour, made through i.l_2.a with alpha 1.0F and the colour space b1.d_2.d. There is also a static initializer that reads q0.c_2.a into a local HashMap and then drops it. Judging by the call shapes, these are probably Random.Default.nextFloat, OffsetKt.Offset, ColorKt.Color and the sRGB colour space. I want to write those names directly. I don't want another local alias layer, because that would keep the code just as hard to follow.

The order of arguments matters and must stay the same: x is the first random value times width, and the colour channels use the next three values in order. The core Spark still gets glow set to true and a null marker. The marker's type in Spark changes to DefaultConstructorMarker, and Spark, ScoreCircles and ResultScreen move to the same named APIs at the same time. The unused colorSpaces local can stay. The HashMap import and the static block go away. A test should check that the core starts with y equal to height and x inside [0, width]. It should also check that the core colour is in sRGB with alpha 1.